The MIDlet switches screens (ad wrapper, menu, game canvas, resume) by calling the static display lookup through an instance field named `display` instead of through the `Display` class. This is misleading and draws compiler warnings about static access via an instance. Screen switching should read clearly and behave exactly as it does now.

In `startMainApp`, `startApp`, `gameResume`, `StartMenuScreen` and `StartGameScreen`, the MIDlet calls `display.getDisplay(this).setCurrent(...)`. `getDisplay` is a static method of `Display`, so calling it through the field `display` ignores whatever that field holds and just resolves statically. It works, but it reads as if the field mattered, and compilers warn about it. The field is probably `null` or otherwise unused. Calling it through the class is always correct and states the intent.

I am changing each of these calls to `Display.getDisplay(this)`. Behaviour stays identical because the static method already receives `this`. I considered caching the result in the field and calling `setCurrent` on it, but that means initialising it at the right point in the lifecycle. The plain static call is simpler. The `display` field declaration still needs a look: if nothing else uses it, it could go, but I'm leaving it alone for now. A test only needs to confirm that each screen switch still sets the expected displayable.